The comment in canvas1ReplInitBody says Canvas1 is only ever shown by Screen5$Initialize. That is no longer true, because Button1$Click also makes it visible. Anyone reading the comment would wrongly think Initialize is the sole path that reveals the canvas. The comment needs to describe the actual behaviour.

canvas1ReplInitBody sets Canvas1's height and width to NUM_NEG_2 and then sets Visible to false. The comment above it says the canvas is "only shown by Screen5$Initialize", so it never appears before the ball is placed. Button1$Click also sets Canvas1 visible, so the word "only" is wrong. I'll reword the comment to name both Screen5$Initialize and Button1$Click. I'll keep the point that the canvas stays hidden until the ball is placed, though I should check that Button1$Click keeps that promise on its own path. I don't want to restate what the click handler does beyond showing the canvas.

Nothing in the code changes. The height, width and visibility assignments stay the same, so there is no behaviour to test. Nearby comments in Screen3 and Screen6 are also being corrected to match what their code does, which is the same kind of cleanup. Any review only needs to check that the two handlers the comment names really are the ones that set Canvas1 visible.